The user-with-map fragment refers to every layout, view id, colour, dimension and image by a bare integer such as 2131297436. These numbers come from the generated resource table, and they shift whenever resources are added, removed or reordered. When that happens, view binding, click handlers, page-change handling and inflation silently point at the wrong views or fail at runtime. Nobody reading the code can tell which view or colour each number means. Every reference should use the symbolic resource name, so that the code survives resource changes and is readable. Behaviour must stay exactly the same.

Right now the fragment hard-codes resource ids everywhere: in the @BindView fields, in the @OnClick and @OnPageChange annotations, in getLayoutId, in setImageResource calls for the title-left icon, in the dimension lookups for the drag threshold and the task item margins, in the marker and task item inflations and their findViewById calls, in the popup setting list, in the colour chosen for an unstarted task count, and in the first entry of TAB_COLORS. The switch in onClick also matches on raw numbers. Each of these works only while the generated table happens to assign the same values. They are also opaque: nothing in the code says that 2131296642 is the share-map button.

The fix is to import the app's R class and replace each literal with the field that currently carries the same value. There is another approach: keep the numbers and add comments, or collect them in local constants. That keeps the fragility and only documents it. Symbolic R references are checked by the compiler and track the resource table automatically. The references that already use other R classes stay as they are: butterknife.R.id.title for the title text and the telecom SDK's R.color.black in both colour choices.

The hard part is getting each mapping right, because a wrong name still compiles and binds the wrong view. Several target names look unrelated to their fields. For example, the nickname text binds to R.id.monospace, the fans count to R.id.moment_edit_progress_layout, and the view pager to R.id.photo_process. The image resources also live under an unusual R.imageb type. I can't judge these by their names. I have to confirm that each one resolves to exactly the integer it replaces, and not rename anything at this stage. Ids are shared in some places. progress_circle is both a bound field and a lookup inside the task item layout, and image_share_map, image_invite, image_gl_texture_view and moment_paint_panel_ok serve as both fields and click targets. These must stay consistent across uses.

One compile concern comes from the switch in onClick and from the annotations. Both need compile-time constants. That holds for R fields in an application module but not in a library module, so I still need to check which kind of module this fragment lives in. If it turns out to be a library, the switch would have to become if/else. The annotations would then need a different approach entirely.

The generated UserWithAMapFragment_ViewBinding classes call findRequiredView and castView with the same numbers, and they must change in lockstep. Otherwise the fragment and its binder would disagree the next time the ids shift. findRequiredView throws when the id is absent from the inflated layout, so a mismatch fails loudly there instead of quietly. Other classes such as BadgeListModel use the same raw-number pattern and need the same treatment. The remaining files still need a look for leftover literals.

A test should inflate the fragment layout and confirm that binding succeeds. That means no exception from findRequiredView, and each field holds a view of the declared type. It should check that tapping share-map, invite, new-task and share reaches the right branch of onClick. It should check that onPageChanged sets the picture and mark tab colours from TAB_COLORS for pages 0 and 1. It should also confirm that the task item and map marker layouts inflate and that their child lookups are not null.